Across the Robolectric tests, shared preferences are opened with a bare literal 0 as the mode, for example getSharedPreferences("sp_Mobile_XMXT", 0), and likewise for "checkplan" and "version". A reader has to know that 0 means private mode. We want every such call in the test code to state the mode by its named Android constant. Behaviour stays the same, but the intent is clearer and lint/IDE warnings about magic numbers go away.

Today HomePageFragmentTest and several other tests and helpers pass 0 as the second argument to getSharedPreferences. Examples are the HostTestSupport reset, ZlysTestSupport seeding the signed-in user, the GuideActivity, PersonalFragment and SwapProjectActivityNew tests, plus the "checkplan" and "version" files read in StartSelectCheckActivityTest and CheckAppUpdateTest. Numerically 0 is Context.MODE_PRIVATE, so the stores behave correctly. The literal just hides that fact, and tooling tends to flag it. I'll swap each literal for Context.MODE_PRIVATE and add the android.content.Context import wherever it's missing.

I considered a shared test helper that opens "sp_Mobile_XMXT". That would be a bigger refactor, and it would not cover the other preference files. Replacing the literal in place keeps every call site readable and minimal. Because the constant's value equals the literal, the tests should keep doing what they do now: clearing, seeding and asserting the same keys in the same files. No new test is needed. The existing suite passing unchanged is the check. I should still look over the test tree for any remaining bare-0 calls so the cleanup is consistent.